The view binding classes look up their child views with IDs from R.ViewIds, for example in the bind method of ItemFeedCommentBinding. Android resource IDs live in R.id, and the rest of the project expects that. These binding classes should take their view IDs from R.id, so they compile against the real resource class and bind the same views as before.

Right now ItemFeedCommentBinding.bind sets id to R.ViewIds.btnLike, then content, createdAt, iv_comment_profile_pic, likeCount and username. For each lookup it calls ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The same R.ViewIds pattern runs through FragmentEntityDetailsBinding, FragmentPvpImageBinding, ItemDiscoverySearchObjectsNumberBinding, ViewImageCropperBinding, FragmentFeedUserPvpBinding and probably more binding classes. The standard resource class is R.id, so these references should point there. I'll use R.id directly rather than add some alias or wrapper for R.ViewIds. The field names stay exactly as written, snake_case ones like iv_comment_profile_pic included, because they have to match the layout IDs.

Everything else stays as it is: the lookup order, the typed assignments that throw ClassCastException on a type mismatch, and the rule that the first missing ID is the one reported. I'll search the whole project for any remaining R.ViewIds reference so none is left behind. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one view fails and names that view's ID in the error.